The fragments in this module find views and check nulls through project-local helpers with unclear names, such as ViewFinder.findChildViewById and the k_2 methods g, f and n. Nobody can tell from the name what each one does. This fragment and its siblings should use the standard AndroidX view-binding lookup and the Kotlin runtime's null-check and uninitialized-property helpers, so the code reads clearly. Behaviour must stay the same: same views, same exception messages, same visibility handling.

In onCreateView, BlankFragment inflates empty_fragment, casts the root to ConstraintLayout, and looks up lottieAnimationView through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that carries the resource name. It then builds the DataHolder binding. Parameter and return checks go through k_2.g and k_2.f, and onDestroyView calls k_2.n("binding") when the binding is null. From the call sites and their string arguments, these look like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They appear to be local copies whose names hide what they do, and ViewFinder appears to mirror ViewBindings.findChildViewById. I still need to confirm that these helpers really are equivalent before I swap them.

I am replacing the imports with androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and pointing each call at the matching method. I am not adding a new wrapper, because wrapping the library calls would bring back the same unclear layer. The lookup, the cast, the null branch, the "Missing required view with ID: " message, the explicit throw null after the uninitialized-property call, and the visibility change in onDestroyView all stay untouched. The same swap is needed in sibling fragments such as DisclaimerDialogFragment, MainAccountsFragment and FinesRTMainScreenFragment, and in any others that use these helpers. Once nothing references the old helper classes, they can probably be removed. A test should inflate the layout without lottieAnimationView and assert the NullPointerException message. It should also check that a missing inflater fails with the parameter name, and that onDestroyView before onCreateView throws the uninitialized-property error naming "binding".